Several listing tests in FragmentProductListingV2Test build the bottom-navigation activity on the product listing tab by hand. Each repeats the same Robolectric.buildActivity call with ActivityBottomNavigation.getStartIntent, BottomDestination.ProductListing, the args bundle and false. They do this because they need the activity controller to stop and start the screen, and the shared test helper only returns the finished activity. The listing should be opened the same way everywhere, as the app's links and screens open it. These tests should also keep the controller, so the launch setup lives in one place and cannot drift between tests.

Today the shared test utility has openListing(args). It builds ActivityBottomNavigation with the listing destination and the args bundle, calls setup(), and returns only get(), which is the activity. Three tests in this class need more than that: the wallet-card test, theListingIsKeptAsItWasWhenTheUserComesBackToIt, and anAdultsOnlyCardIsUnmaskedOnceItsPageTookTheConsent. Their comments talk about a screen that is "started again" or a user who comes back from another screen, so they need the controller to drive the lifecycle. With no helper that returns the controller, each of them inlines the whole Robolectric.buildActivity / getStartIntent expression. That copies the launch details (the bundle and the false flag) into three places that could silently diverge from openListing.

I plan to split the helper. A new listingController(args) keeps the existing build-and-setup expression but returns the controller from setup(). openListing(args) becomes listingController(args).get(), so its behaviour and signature stay the same for current callers. One alternative is to change openListing to return the controller. That would break every caller that expects an ActivityBottomNavigation. Another is to leave the inline copies alone, which keeps the duplication the task is about. A second function that delegates is the smallest change.

In this test class the three inline builds become listingController(ProductListingArgs(query = ...)) with the same queries: "laptop", "telefon" and "incarcator". I also add the import for the new helper. After this, the Robolectric, RuntimeEnvironment, BottomDestination and ActivityBottomNavigation imports may have no users left in this file. That needs a look, but I would only remove the ones that really are unused. I am not touching the test bodies. They keep calling navigation.get() and using the controller as before, and the wallet test keeps clearing eMAG Pay information before it opens the listing.

No new test is needed. The existing tests are the check: they should pass unchanged, showing that listingController launches the same screen the inline code did and that openListing callers behave the same. The lifecycle tests in particular must still see the listing rebuilt with the same products (pnks matching "LAPTOP1", "LAPTOP2" and "CHARGER1") after the controller stops and starts the activity.